The onboarding location step lacks test coverage for two outcomes. When a user grants foreground location and there is no background location step to show, onboarding should finish rather than stall. When the background step does apply, it should appear exactly once. Any regression in either case would leave users stuck or facing a duplicated prompt, so both outcomes need to be covered.

The existing test, foregroundLocationAloneWaitsForTheBackgroundStep, covers one case. It grants ACCESS_FINE_LOCATION and makes shouldShowRequestPermissionRationale true for ACCESS_BACKGROUND_LOCATION. It then delivers the permission result and idles the main looper. It checks that the activity is not finishing and that the latest location dialog shows the Android 11 background description. Nothing covers the other branch, where the rationale is false and there is no background step to show. The activity should then move on and finish. That path could break without any test failing. I want a sibling test that follows the same steps: go to the location page, press "Share my location", accept the dialog, grant fine location, and deliver PERMISSION_GRANTED. It leaves the rationale unset, idles the main looper, and asserts isFinishing. The idle matters because the activity probably posts its next step rather than acting inline.

The existing test has a gap too. locationDialog() returns whichever dialog is latest, so the description check could pass against the wrong dialog, or against one of two stacked ones. I record ShadowDialog.getShownDialogs().size() before the permission result and assert it grows by exactly one. That pins down that the background step opens a single new dialog, neither zero nor a duplicate. The activity code itself still needs a look to confirm it handles both branches this way.